PaperStack's accessor for the current mode is named loadPreferences, though it only returns the mode field and loads nothing. The name also collides with ProgressStore's private method that really does read SharedPreferences. Callers like SpellPlayer read as if they reload settings every frame. The accessor should be named for what it does, so the mode checks are easy to follow.

In SpellPlayer, the mode is read in several places. The per-frame state switch picks timed mode 2 from it, the input cases start a new animated spell only in mode 2, the draw switch chooses the timer rendering, and refreshStack always calls savePreferences, passing whether the mode is 1. All of these call stack.loadPreferences(). That method in PaperStack just returns this.mode, and its own doc comment admits "without loading anything." ProgressStore has a private loadPreferences that reads settings, so the same name means two very different things across the class hierarchy. I am renaming the PaperStack accessor to getMode, which matches getCorrect and getWrong, and not keeping the old name as an alias, since a misleading alias would keep the confusion alive.

Behavior stays the same. Every SpellPlayer call site moves to the new name, and the same comparisons stay against 1 and 2. The tests in ProgressTest and WidgetTest that assert the mode need the same update. In the same area, the unusedCounter field is really the level and becomes level. Any other callers of the old accessor still need a search.